The crash handler's log upload path no longer builds. The reactive chain that zips the log, fetches an upload token, uploads to Qiniu and posts the log record calls operator and scheduler names that the RxJava library in the project does not offer, and it asks the device helper for the Android version under a method name that does not exist. Crash reports, both the silent and the user-triggered upload, should build and behave as intended. They should keep sending brand, model, Android version, app name, package and user to the log collector and to the webhook text.

In `CrashHandler`, `createUploadObservable` builds a `Flowable` from the zipped log file, then calls `.d6(Schedulers.c())`. It chains several `.j2(...)` steps, first to fetch a `QiNiuToken`, then `ZipUploadFlow`, then a step that turns the returned md5 text into an `UploadLogEntity`. The subscriber side and the silent fallback call `.s0(SchedulerTransformers.applySchedulers())`. These names are unclear, and they are not the public RxJava 2 operator names. The arguments show what they stand for. A method taking a transformer is `compose`. A scheduler given right after `Flowable.create` is `subscribeOn`. A `Function` returning a `Publisher` is `flatMap`. The scheduler used for file zipping and network work is `Schedulers.io()`. I map each one that way and keep the behaviour, not just the names.

I could use `concatMap` instead of `flatMap`, but each step emits a single item, so ordering does not matter. `flatMap` matches the intent of the existing chain. The upload work stays on `io()` through `subscribeOn`, and `applySchedulers` is still composed at the subscribe point and on the silent branch. The silent branch keeps `BackpressureStrategy.ERROR`. It emits `UploadLogEntity(0, "")` and never completes, so I leave that alone.

The final upload step is the one that needs more than a rename. `LogUploadApi.uploadLog(...)` is followed by `applySchedulers` and then `onErrorReturn`. The enclosing function returns a `Publisher<UploadLogEntity>` inside a `flatMap` over a `Flowable`. `uploadLog` probably returns an `Observable`, so I convert it with `toFlowable(BackpressureStrategy.BUFFER)` before `compose`. That way the transformer is the `Flowable` flavour, as it is everywhere else in this class. BUFFER is fine here because a single response is emitted. I still need to confirm the declared return type of `uploadLog`. I also need to check that `applySchedulers()` can be applied to a `Flowable` at this point, as the other call sites in this class already do. `onErrorReturn` stays after the conversion, so a failed post still maps to an entity rather than an error reaching the subscriber.

Two places ask `DeviceInfo.getSystemVersion()`. One is the `system_version` parameter sent to the collector, and the other is the "安卓版本" line in the webhook markdown. The helper exposes `getOsVersion()`, so both switch to that. I should check that it returns the Android release string and not an SDK int, so the reported field keeps its meaning. `AppInfo.getAppName` and `getPackageName` are now real static methods taking a `Context`. That matches the `AppContext.getTopActivity()` calls here, so the params stay as they are. `QiniuUploader` has the same class of problem and gets the same renames, to `flatMap`, `subscribeOn(Schedulers.io())` and `subscribe`.

A test should pin down a few things. First, the class builds against the project's RxJava. Second, the silent path emits exactly one `UploadLogEntity` with code 0 and an empty message. Third, when the collector call errors, the chain emits the `onErrorReturn` fallback instead of failing. Fourth, the params posted to the collector contain `system_version` taken from `getOsVersion()` together with brand, model, package name, user id and username.